Across the parcel creator classes, the object header is opened with a bare magic number, 20293, that is repeated in every writer. The reader helpers also use "create" names that don't match the "read" and "write" naming used elsewhere. The aim is to make the serialization code self-describing and consistent, so the wire format is easier to follow and to keep in step.

Right now each writeToParcel passes the literal 20293 to ParcelWriter.beginObjectHeader. In this creator, the reader rebuilds field 5 with ParcelReader.createTypedList and DriveFileRange.CREATOR. The literal tells a reader nothing, and copying it across many creators invites a stray typo. I'll refer to a named constant on ParcelWriter instead, ParcelWriter.OBJECT_HEADER, holding that same value, so the bytes on the wire stay exactly as they are. I'm also renaming the reader helpers to the read prefix: readTypedList, readString, readParcelable and readBundle. A reader can then be paired with its writer at a glance.

This is a rename across the codebase, so every caller in the other creators has to move at the same time, or the build breaks. Whether the old create* names survive as aliases probably still needs a look. A test should round-trip an OnDownloadProgressResponse and check that the header value and the list of DriveFileRange elements come back the same. It should also check that a missing field 5 still leaves the list null.